Every place that looks up a child view through UiHelper.findView, or through a list ViewHolder's findView, has to cast the result by hand to TextView, ImageView, RelativeLayout and so on. The casts make the code noisy and repeat the type that the variable already declares. The lookup should give back the declared type directly at the call site. The same cleanup should cover the audio download screen and the other screens and adapters that use these helpers.

In the download-header setup, each child of headerView is fetched with UiHelper.findView and then cast explicitly: five TextViews (author, book name, desc, sale price, set num) and two ImageViews (status, icon). The casts exist only because the helper is typed to return a plain View. I want findView to be a generic method that infers its return type from the assignment target, so the call sites can drop the casts. I prefer that to adding one typed helper per widget class. It probably needs an unchecked cast inside the helper itself. The same change applies to ViewHolder.findView, which OrderListAdapter uses.

Behaviour stays the same. A wrong id or a mismatched layout still fails with a ClassCastException, but now at the assignment rather than at an explicit cast. Other screens also need their casts removed, including the video download header, the edit-user-info header, ColumnChannelActivity, OrderListAdapter and PopWindowManager. Any leftover callers still compile, because a redundant cast is only a warning. There is little to test beyond the build compiling and the header still showing the first BookDetail entry's author, title, description and price.